Shop screens that are fetching their first page show nothing useful: there is only a spinner or a blank area until the data arrives. We want a common loading placeholder the shop lists can share. It should show a few skeleton blocks in the list's own shape, so a first load looks like content on its way.

This file already holds small shared state composables for the shop package. CenterBox wraps content, ErrorState hands a retry to ShopNavigator.showRetry, and EmptyState shows text. Loading has no shared counterpart, so each screen would otherwise build its own. I am adding a composable that takes the caller's placeholder block as a slot and repeats it three times. The blocks go in a full-width Column with 12dp padding and 12dp spacing, matching the spacing feel of the lists. Taking a slot rather than drawing a fixed grey box lets each list supply a block in its own card shape. That needs one new import, Arrangement.

Screens that want it will have to call it in their loading branch, and I will check those call sites separately. A test should check that exactly three copies of the supplied item are composed, in vertical order.